The payment flows no longer build against the current stepper and payment-helper APIs. The step model, the order-state type and the way the current order is stored have changed their names, so the shared order-creation step and its callers in the card, GHQR, Momo and Hubtel flows fail to compile. Checkout needs to build and behave as before: the order is created, stored, reported to analytics and the step advances or shows a retry message.

Today `createOrder` in `PaymentCore` stores the returned order through `PaymentHelper.setOrder` before calling `after`. That happens for every sync state, so a failed attempt also replaces the stored order. The order-creation step builds a `PrimaryStepperItem` with `id`, `secondSubtitle` and `action` for the retry button. It then reports back through `OrderState(proceed = ...)`: true on success, false with the "please connect to internet" string on `NoInternet`, and false with the error message or "something went wrong" otherwise. The helper now exposes the order as a writable `order` property. The stepper item now takes `stepPoint`, `info`, `primaryStepperAction` and a trailing `action` lambda, and `OrderState` names its flag `progress`. This file is just one of several call sites to move over.

I'm renaming in place rather than adding adapters or keeping the old names around. The shape is the same, so a thin rename keeps every existing behaviour, including the store-before-callback order that the comment describes. I update that comment to name the property. The positional message argument of `OrderState` stays second, so the `NoInternet` branch needs no reordering. The card, GHQR, Momo and Hubtel step lists need the same renames. `Card` also passes positional defaults that probably need to become non-null. A test should pin down that the order is stored before `after` runs even on failure, and that each sync state yields the right `progress` value and message.